The login screen code is hard to follow because several locals carry unclear types that say nothing about what they hold. The box scope used to align the login button and its badge, the default button padding, and the font weights of the terms, privacy and community links all look like this. The screen also refers to its content lambda by a name that no longer matches the class it uses. I want these values declared with their real Compose types and calls, and consistent naming across the screen. Rendering and link behaviour must stay exactly as they are.

Right now the login option button block pulls a scope from `mm0.a` into a local typed `mm0`. It then calls `boxScope.a(companion, buttonAlignment)` to position the button and `boxScope.a(companion, pz2.j)` to position the badge. Nothing in those names tells a reader that this is a box scope aligning children. The same goes for `ml6 buttonDefaults = qp0.a`, which holds default content padding, and for the five `wa3` locals in the terms text builder, which hold the span font weights. Whoever edits this next has to guess what each value is.

My plan is to change the declared types and leave every right-hand side alone. The locals become `BoxScope`, `PaddingValues` and `FontWeight`, and the alignment calls use `align`. The values still come from `mm0.a`, `qp0.a`, `wa3.b` and `lw.z()`, so the only thing that moves is the static type the reader sees. That means I have to confirm those expressions are assignable to the new types. I also need to confirm that the alignment call on a `BoxScope` reference dispatches to the same method `a` did. I could add wrapper helpers or rename the source fields instead. But that touches far more code than needed, and the field accesses are shared with other parts of the project. Re-typing the locals fixes readability exactly where it hurts.

The second problem is the content lambda. Two call sites construct it under the old name `LoginContentLambda`, and both should point at the screen's content lambda class, which is `ScreenLambda`. One site passes state, the terms text and the click callbacks. The other passes the resolved modifier, the view model, context, source, tracker and UI state. Both take ten arguments but with different meanings. So I need to check that `ScreenLambda` still has constructors matching both shapes, and that each instance lands under the same `e66.q0` keys (-1401829824 and -1805242805) as before.

Several things must stay exactly as they are. The terms builder tags "terms", "privacy" and "community" have to keep matching what `findLinkKind` looks up, or taps on that link return null. The ", " separator keeps the link colour and weight. The button keeps its 54.0F height and 14.0F corner radius. The badge keeps its 16.0F end padding with mask 11, and `LoginOptionBadge` keeps getting `dirty >> 18 & 0xe` as its flags. None of the recomposition group keys or skip conditions should change.

Other files need to stay in step. The `ScreenLambda` file gets the same treatment, replacing its own `ml6` local, typography cast and weight-element constructor with real types. It also calls renamed helpers for the option icon and button, so those names must agree with what `LoginScreenKt` exposes. The new imports in this file (`BoxScope`, `PaddingValues`, `FontWeight`) have to resolve against the Compose version the project uses.

A test should pin down that nothing visible changes. The button and badge end up at the same alignments and sizes. The annotated terms string still carries the three tags with the expected highlight colour and weight. Tapping each tagged span still resolves to the right link kind. Both entry paths, the stateless content and the view-model-driven screen, still compose and dispatch their callbacks. Beyond that, a clean compile is the main check, because the change is about types and names rather than behaviour.